The refresh headers call Lottie's animation view through short, unclear method names (c, b, e, f) and take findViewById results as nullable. This no longer fits the Lottie and Android APIs the project now builds against, and the Robolectric vibe feed test needs these headers to compile and run. The headers should build against the current APIs and keep the same looping, playing and stopping behaviour.

LottieRefreshHeader keeps a LottieAnimationView called loopView, found by R.id.ivLoop. In the finish callback, the state-change handler when leaving LoadFinish, and the kernel-attached callback, it switches the view to NOTE_LOTTIE and turns looping off through c(false). In the drag callback it sets LOOP_LOTTIE, turns looping on through c(true), and starts the animation through b(). These short names probably no longer resolve on the Lottie version the project now uses, which names these calls loop(Boolean) and playAnimation(). CommonRefreshHeader also needs e() and f() mapped to cancelAnimation() and pauseAnimation(). I'm mapping each call one to one so behaviour stays the same. I'm not changing the loop flags or the postDelayed re-enable logic, and I'm not redesigning either header.

The findViewById call now hands back a platform or nullable type, so I'm asserting it with !! where the property is declared as a non-null LottieAnimationView. If the layout ever lacks ivLoop, the header fails right at construction, which is better than a later NPE. The rootView?.postDelayed call is already null-tolerant, so I'm leaving it. Other callers such as VibeViewHolder change alongside this for the same reasons. Whether anything else still uses the old short names needs a check. The vibe feed Robolectric test should pin down that the vibe tab builds and lists the server's vibes. That depends on these headers inflating and animating without crashing.